When a row-level security read predicate consists of nothing more than a single field reference, and that field has to be rewritten as an attribute of the owner field, the prepared predicate comes out wrong. The rewritten form never reaches the SQL that is generated. Predicates of this shape should be handled just like fields nested deeper in a larger expression.

In prepareRlsPredicate I take a deep copy of the predicate's expression and keep it in a val named expression. preparePredicateContainer wraps that copy in a select container. The code then walks the tree and rewrites field nodes in place. A field that belongs to an owned view either gets its field name switched to the owner field (the reference-view case) or is replaced through iterator.replace with a synthetic AttributeExpression over a FieldExpression of the owner field. If the FieldExpression being replaced is the root, so the whole predicate is a single field, the replacement probably lands in the container but my local reference still points at the old, detached node. Whatever later reads expression then sees the stale field.

The smallest fix is to make expression a var and build the replacement first. After calling iterator.replace I check whether the node is identical (===) to the current expression, and if so I reassign expression to the replacement. An alternative is to re-read the root from the container after the walk, but I'm not sure every container exposes it cleanly, so the identity check feels more local. The in-place field rename needs no change, because it mutates the existing node. A test should build a predicate that is just a bare owned-view field that is not the reference field, and assert that the resulting expression is the AttributeExpression.